Event handlers in ZoneVideoListDialogV2 and many other screens, presenters and view models are annotated with an unclear `fq.l_2` annotation rather than EventBus's own subscriber annotation. EventBus may not recognise them as subscribers, so events could be silently dropped. These handlers should be plain, recognisable EventBus subscribers.

ZoneVideoListDialogV2 marks onBlockVideoEvent and onDeleteVideoSuccessEvent with `@l_2(threadMode = ThreadMode.MAIN)`, imported from `fq.l_2`. Yet ThreadMode comes from org.greenrobot.eventbus. I can't tell what `l_2` is. It could be an alias of Subscribe or a separate annotation that EventBus's reflection or index never looks for. In the second case these methods are never called, and removeItem is never triggered when a video is blocked or deleted. Even in the best case, the name hides what the code does.

The direct fix is to import org.greenrobot.eventbus.Subscribe and keep the threadMode argument as it is, so that delivery stays on the main thread. That matters because removeItem changes the adapter. Wrapping `l_2` or re-aliasing it would keep the confusion, so I won't do that. The same swap has to be made everywhere `fq.l_2` is used, across the other activities, presenters, views and view models. After that, `fq.l_2` probably needs a look to see whether anything still uses it. If an EventBus subscriber index is generated, it also has to pick these methods up. A test should register the dialog, post BlockVideoEvent and VideoDeletedEvent, and check that the item at event.position is removed on the main thread.